The search browser sometimes misbehaves while a search is running. The background search empties and refills the very list the RecyclerView is displaying, and the adapter only hears about it afterwards, so the screen can scroll or redraw against a list that is changing underneath it. That can show stale or inconsistent rows, or crash. The list should only change on the UI thread, at the moment the adapter is told. Separately, opening the browser with an empty criterion should simply show all rows, up to the usual limit, instead of producing a broken query.

Today `consultar` runs inside `doInBackground` of `Buscar` and works directly on `Items`. It calls `Items.clear()` and then `Items.add` for each cursor row. That `Items` is the same list `AdapterBrw` was built with in `onCreate`, and `notifyDataSetChanged` is called only later, in `onPostExecute`. So for the whole query the adapter's backing list is shrinking and growing on another thread without the adapter knowing. RecyclerView does not tolerate that. A layout pass or scroll during the query can read a position that no longer exists, or show a count that does not match the data. The comments even say this openly: the list is changed in the background and the adapter is told only on the UI thread.

My fix is to make `consultar` pure with respect to `Items`. It builds a fresh local list, fills it from the cursor, and returns it. `Buscar` keeps the result in a field, and `onPostExecute` does the clear and addAll on the UI thread right before `notifyDataSetChanged`. I am keeping the single shared `Items` instance rather than giving the adapter a new list, because the adapter holds that reference from construction and other code reads `b.Items`. Swapping contents in place keeps both pointing at the same object. I could also synchronize access or post each add to the UI thread, but that adds locking or many notifications for no gain. A single swap is simpler. If the query throws, the catch still falls through and an empty or partial list comes back, which is acceptable.

While in here I am fixing the criterion branch. It currently appends " WHERE " plus `criterio` whenever `criterio` is non-null. An empty string therefore yields a dangling WHERE before " LIMIT 300", and the query fails. An empty criterion should mean no filter, so I am treating null and empty the same.

The tests should pin both behaviours. In the search test I am waiting for the search task to finish its background work and then asserting that `Items` still has its earlier contents, before `onPostExecute` has run. That proves the background thread no longer touches the list. After that, the existing wait for the single "Reformas Lara" row confirms the swap happens on the UI thread. The 300-row test should pass `Criterio` as an empty string and still see exactly 300 items in the adapter. Reaching the running task from the test probably needs the activity to hold it in a field, and that still needs a look.